The composable that keeps the keyboard out of its fullscreen extract mode cannot use the interceptor as things stand. The interceptor is private to its own file, and the code around it does not fit together. Text fields wrapped in ClNoExtractUi should get an IME that never goes fullscreen, and the code should build cleanly.

Right now NoExtractUiInterceptor is a private object. ClNoExtractUi, in another file, reaches it as NoExtractUiInterceptor.instance, which assumes a singleton accessor. A Kotlin object has no such member unless one is declared. Inside interceptStartInputMethod, the interceptor calls withoutExtractUi(request) as a plain function. The helper that wraps the request so the editor carries IME_FLAG_NO_EXTRACT_UI is probably declared as an extension on the request, so that call form likely no longer resolves. Both problems probably break compilation.

I will make the object internal so the composable can pass it straight to InterceptPlatformTextInput by its name, and call request.withoutExtractUi(). Internal is enough because nothing outside the module needs it. Adding an instance property would only repeat what a Kotlin object already is. The function keeps its Nothing return, and the only change to the request is still the extract UI setting. A test should check that a text field under ClNoExtractUi gets editor info with IME_FLAG_NO_EXTRACT_UI set and its other options untouched.